The save-changes snackbar is built with bare numbers: -2 for its duration and 0 for the dismiss event that triggers the confirm callback. Only comments explain what they mean. Readers should see the intent directly from the Snackbar API names, and nothing about how the bar behaves should change.

Right now the SaveChangesSnackbar constructor passes -2 as the duration to Snackbar.make, with a comment saying this means LENGTH_INDEFINITE. The onDismissed callback calls callback.onConfirm() only when event equals 0, and its comment says nothing about what event 0 is. Both values match the library's own constants: Snackbar.LENGTH_INDEFINITE, and DISMISS_EVENT_SWIPE, which the Snackbar.Callback subclass inherits. I'll use those names. That lets the first comment go and lets the second one say plainly that only a swipe runs onConfirm. I could define local constants instead, but that would just duplicate the library's values, and they could drift from it.

This is a pure renaming, so the behaviour stays as it is. The bar stays up until it is dismissed, and only a swipe reaches onConfirm. The action button, timeout, manual and consecutive dismissals all still fall through. Whether swipe really should be the event that confirms is a separate question, and this cleanup doesn't settle it. Related files may be getting the same kind of tidy-up, so they're probably worth a look. A test should pin two things: the snackbar's duration is indefinite, and onConfirm fires for a swipe dismissal but not for the other dismiss events.